The addresses reducers are Java code built against Kotlin state and event classes, and they no longer compile. They read an `addresses` field that is not there. After an address is deleted, the screen should still show the full remaining list that the event carries.

Right now the reducer for OnAddressDeleted while in LoadingDataSuccess builds a new `AddressesState.LoadingDataSuccess` from `onAddressDeleted.addresses`. The Kotlin state declares its data as `val list`, with no `@JvmField`. So from Java the data is reachable only through the getter `getList()`, and there is no public `addresses` field. The event class probably follows the same pattern, so I'll call `getList()` there too. I could add `@JvmField` to the event instead, which is what I'm doing for several other state classes. But `AddressesState.LoadingDataSuccess` keeps its plain `val list`, and the screen and LoadingDataOnSuccessReducer are moving to `getList()`. Using the getter here keeps the addresses code consistent. The behaviour stays the same: nothing is removed item by item, so the event must already hold the remaining list.

The same cleanup touches the other addresses reducers. The Kotlin objects `LoadingData` and `UnInitialized` are reached through `INSTANCE` rather than `instance`. An empty remaining list is the edge case to care about. After the last address is deleted, the screen's `getList().isEmpty()` branch should show the empty-state card. A test should check that OnAddressDeleted produces a LoadingDataSuccess whose list is exactly the event's list, including when that list is empty.